The loop that draws the blinking enemy markers in GameController uses the index name `i2`, even though it is the only loop index at that spot. It reads like a leftover. I want the index to have a plain, conventional name so this rendering code is easier to read, with no change in behaviour.

Right now the marker block runs only when `(MenuList.tick & 8) != 0`. It sets the colour to 16711680 and then steps through `enemyPositions` two entries at a time, treating them as x, y pairs. For each pair it computes `dx` and `dy` against `scrollX`/`scrollY` and `GameThread.centerX`/`centerY`, and pins any marker outside the view to the screen edge. The index is named `i2`, which suggests a second counter. Nothing in this loop needs that distinction, so the name just adds noise.

I'll rename the index to `i` throughout the loop header and the two array reads. First I need to check that no other `i` is in scope in the enclosing method, because a clash would either fail to compile or shadow a variable. Renaming is the whole fix. Nothing else changes: the step of 2, the `i + 1` y-offset and the bound against `enemyPositions.length` all stay as they are. A test only needs to confirm that the markers render in the same positions as before.